NavigatorBase does not build against the AndroidX Navigation types it is supposed to wrap. Its state, options and back-stack reads do not resolve or type-check, so back-stack popping and multi-entry navigation cannot run. It should use the library's navigator state and navigation options directly, and keep its current behaviour for popping and pushing entries.

The class declares `state` as `ActionTarget?` and takes `NavigationOptions?` in `navigateEntries`, but nothing imports those names. `popBackStack` reads `getState()!!.backStack.flow.value`, which assumes the back stack is wrapped in an object with a `flow` property. `navigateEntries` passes `dispatchLambda3` straight to `Sequence.map`, which works only if `DispatchLambda3` is a Kotlin function type, and that is unclear. I'll alias-import `androidx.navigation.NavigatorState` as `ActionTarget` and `NavOptions` as `NavigationOptions`. The rest of the class keeps its existing names, so I don't have to rename every signature.

Since `NavigatorState.backStack` is itself a StateFlow, the list comes from `.value` directly. Wrapping the call as `{ dispatchLambda3.invoke(it) }` gives `map` a real lambda whatever `DispatchLambda3` extends. The unchecked cast to `List<NodeHolder>` stays. Other code is moving from `NodeHolder` to `NavBackStackEntry`, so `NodeHolder` here still needs a look. A test should check that `popBackStack` pops only from the given entry upward and that `navigateEntries` skips entries mapped to null.